Callers in com.peltalor.swingext load window and button images through a class named IconLoader, yet its loadImage method returns images, not icons. The name misleads readers. Rename the class to ImageLoader and update every caller, so the name matches what it returns and the code still compiles with unchanged behaviour.

StrategyWindow imports com.peltalor.swingext.IconLoader. Its constructor passes IconLoader.loadImage(StrategyWindow.class, key) to setIcon2. The key is the tool's name plus "_image", read from the bundle, and the existing comment notes that a missing entry throws during construction. The class is being renamed to ImageLoader in the same package, which fits its loadImage method. Once it is renamed, the old import no longer resolves, so this file has to switch both the import and the call site. The arguments, the bundle key and the throw-on-missing behaviour stay exactly as they are.

I am doing a straight rename rather than keeping a deprecated IconLoader alias. An alias would leave two names for one thing. Every user is a simple import plus static call: PrismMonitorWindow, AccountsFrame, FillsWindow, GrdWindow, the prism header actions, toolbar buttons, and probably further files. A full build catches anything I miss. No new test is needed beyond confirming that the windows still construct with their icons.